The arena home pull-to-refresh listener in expert.rank is still built on the in-house refresh callback API (RefreshCallbacks and PullRefreshLayout). The refresh views are moving to the SmartRefreshLayout library, so this listener must work with that library's layout. Pulling down should still re-request the arena home data every time.

Right now RefreshListener implements RefreshCallbacks, and its onRefresh takes a PullRefreshLayout. All it does is call fragment.doArenaHomeRequest(), on every pull. The problem is the interface, not the behaviour. The screens are being moved onto SmartRefreshLayout. The other listeners in the project (basketball live, match live, home, message notice, RefreshListener2 in this same package) are being switched to com.scwang.smartrefresh.layout.listener.OnRefreshListener. Once that happens, this class can no longer be registered on the new layout.

I could write a wrapper that adapts the old callback to the new one. That would keep two refresh APIs alive, and the goal is to drop the in-house one. So I'll implement OnRefreshListener directly. onRefresh will take com.scwang.smartrefresh.layout.api.RefreshLayout, and the imports change to match. The body stays exactly as it is. There is still no guard against a request already in flight, so a second pull sends another request. That was true before and is not something to fix here.

ExpertArenaHomeFragment probably still needs a look. It has to hold a SmartRefreshLayout and register this listener through the library's setOnRefreshListener. A test should check that a refresh event on the new layout calls doArenaHomeRequest once per pull.